Our Robolectric UI tests press buttons, dialog actions and list rows with View.performClick(). That runs the click listener no matter whether the view is disabled, hidden, covered or outside the window, so a test can pass while a driver could never press the control. The Mine-tab tests (status dialog, company unbinding, password change) should press controls the way a finger does, and fail when a control can't really be tapped. The SMS password-change test should also confirm that the send-code button stays disabled once the code is sent, so it can't be pressed again during the countdown.

Today every interaction in MineTabTest ends in performClick(). That covers the row found by label in the tool RecyclerView, btn_confirm and btn_cancel on the tip dialog, the save button on ModifyPasswordActivity, and tv_modify_type and tv_send_code in the SMS flow. performClick() only calls the OnClickListener. It does not check that the view is enabled, attached, visible or inside the window, and it does not send touch events through the parent hierarchy. So these tests prove the listeners do the right thing, but not that a user can reach the button. A dialog button laid out below the window bottom, or a disabled send-code button, would still "click" fine.

I want one shared click helper in the com.ld.technology.driver.ui test package, used as an extension call `tap()` on a View. It should act like a finger press, probably by sending a down/up touch at the view's on-screen position, and it should fail if nothing tappable is there. Other suites already use helpers from that package, such as waitUntil and waitForToast, so this fits. I could add a local wrapper in each test class, or assert isEnabled and isShown before each performClick(). But a local wrapper would drift between classes, and extra asserts still skip the touch dispatch, so a covered or off-window view would slip through. A single extension lets every suite (work orders, settings, tyre, maintenance, goods source, service rules) switch over the same way. MineTabTest then just imports it and calls it wherever it now calls performClick().

The main risk is layout. If the helper checks that the view lies inside the window, some forms may no longer fit in Robolectric's small default window. For the login forms, text lines seem to measure much taller than on a phone, and those forms need a taller window through a @Config qualifier. MineTabTest has no such config in the lines I'm touching. I still need to check whether the password form and the dialogs fit at the default size, or whether this class needs the same qualifier. The row lookup in the tool list also matters. It picks a child of the RecyclerView that already has bounds, so a tap on it should land. But if the label scrolls off-screen, the test should fail rather than click a view that can't be seen.

The SMS flow has a second gap. After tapping tv_send_code and waiting for the "获取验证码成功" toast, nothing checks the countdown. I'll assert that tv_send_code is no longer enabled at that point, with the message "the countdown runs on". With real taps in place, this matters too: if the button ever stayed enabled, a second tap would resend the code. The login test's forgot-password flow gets the same assertion so both send-code screens are covered. assertFalse is already imported in MineTabTest, since j36 uses it for the token check.

The other assertions stay as they are: the toast texts, the orgID values from the fake backend, the cleared MMKV token, the stored password, and the started MyCardRejectActivity. Validation order on the password screen should still give the same toasts in sequence when save is tapped with each field filled in turn.

What the tests should pin down: every control the Mine tab flows use can really be tapped in the test window. Unbind confirm and cancel behave differently, with the cancel leaving orgID "org1" and the refusal toast shown on the later confirm. A wrong verification code is refused before the right one is accepted. The send-code button stays disabled right after a successful send.